When someone taps a sent video item in a chat, the activity item binder should open the video's media link. It should not use the generic message-opening path. It should also resolve the tap target through the holder's container accessor, so this binder matches how the received-video binder behaves.

Right now ActivityItemBinder casts the holder to VideoSendItem.VideoSendHolder and returns its containerView field as the click target. A tap calls ChatMessageViews.openMessage with the item's message. The received-video binder, ChatActivityBinder, is moving to a getContainer() accessor and to ChatMessageViews.openMediaLink. The sent side needs the same treatment, or the two directions behave differently for what is the same kind of content. A tapped video should lead to its media, not to a general message view.

I'm switching to holder.getContainer() rather than keeping direct field access. That way both holders expose the target view the same way, and the field can change without breaking binders. I should check that VideoSendHolder actually provides getContainer() and that openMediaLink accepts the message type of VideoSendItem. I also need to decide whether openMessage still has other callers. A test should confirm that tapping a sent video calls openMediaLink with that item's message, and that getTargetView returns the holder's container.